Throughout the app, the SDK and their tests, SharedPreferences are opened with a bare literal 0 as the mode. Readers have to know or look up that 0 means private mode. The mode should be stated by name everywhere, so the intent is plain and the calls read the same way.

Every getSharedPreferences call passes 0 as the mode. That covers the package-named file used by GCMUtils, ConfigUtil, DeviceUtil, AdOutcome, RegisterDevice, SpilSdk.processAdResponse and NotificationManager, and also the App_Settings file used by the push-token services. In the echo extension, a comment explains that mode 0 is MODE_PRIVATE. Since Context.MODE_PRIVATE is defined as 0, naming it changes nothing at runtime. Stored values such as adResponse, config, the GCM id and the push token keep reading and writing the same files. I'll use the constant everywhere and drop the explanatory comment, which the name makes redundant. Inside Context subclasses such as the services, the plain MODE_PRIVATE is enough.

The tests have to match. In AdsTest, the test that plants a "closed" adResponse before pause/resume should open preferences the same way as production. It needs an android.content.Context import for that, and so does PushTest. Because the value is still 0, the existing assertions should keep passing without changes. Their job is to confirm that the renaming left behaviour untouched, including the read-once removal of adResponse.